The header click handler on the come-and-get / fast-delivery info screen reads the fragment's uiState field directly to pick the URL and page title. The fragment now exposes its warehouse state through an accessor. The click handler should use that accessor, with the type 1 behaviour unchanged.

At present the header click reads infoFragment.uiState three times. It checks whether wareHouseType equals 1. If so, it takes solvaVoUrl and the solvaVoInfoTitle header. Any other value gets fastDeliveryUrl and the fastDeliveryFromStore header. The fragment is moving away from callers reaching into its fields. LocationSelectionListener is making the same move: it now calls getWarehouseType() and getViewModel() where it used to read uiState and call comeAndGetViewModel(). So this listener should call getWarehouseType() as well instead of reading the field.

I am keeping the branching exactly as it is. Only a value of exactly 1 opens the come-and-get page. Every other type still falls through to the fast-delivery URL and title. I am calling the accessor at each use rather than caching it, which matches the surrounding style. It relies on the accessor always returning a non-null object, as the field read did, and that still needs a look. A test should check that type 1 produces the solvaVo URL and header, and that other values such as 0 or 2 produce the fast-delivery ones.